The blame UI classes carry numbered names such as BlameView2 and BlameView3, and another view class is simply called BlameView, so nobody can tell which is the window, the text view or the gutter. They should be renamed for what they are, to make the code readable.

Right now the entry point builds a BlameView3 with the context and an error callback, and that callback pushes the message into the notification bar. The same type shows up in the command classes, in BlameAction, ViewCommands, MainMenuContributor (through casts of shell.getData()), DefaultViewController's instanceof check and the tests. Since the class is really the top-level blame window, I'll call it BlameWindow. BlameView2 becomes BlameTextView, and the plain BlameView, which is the gutter child, becomes BlameGutter. I'm renaming rather than adding aliases or wrapper types because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The error callback, the NullPointerException handling when the licence has no owner, and the message text all stay as they are. Every reference has to move together: constructors, pattern-match instanceof, casts, static calls such as createSelectionListener, and comments that mention BlameView3.reload. It's worth checking other files for string or reflective references too. The existing BlameWindowTest should still compile and pass against the new names, and it already covers the selection listener, the gutter lookup and go-deeper.